The ProfileFollowBinding class is hard to read and maintain. In executeBindings, the flag that picks between the follower and following detail text is called `z`, and the text it selects is `str5`, so neither name says what the value is. In onFieldChange, each branch casts its argument to a LiveData local that is never used, which adds clutter and may trigger unused-variable warnings. I want these names to be meaningful and the dead locals gone, with no change to what the binding shows or how it reacts to field changes.

Right now executeBindings computes a boolean `z` that is true when the unboxed `num` equals 2 and the 112 bit is set in `j`. It uses `z` to OR either 1024 or 512 into the dirty mask. If the 112 bit is clear, `z` defaults to false. The string `str5` then takes `followerDetail` when `z` is true and `followingDetail` otherwise, but only while the 112 bit is set. `str5` is what goes into `mboundView1`. Since `z` decides which level text to show, I'll rename it `isFollowerLevel` and rename `str5` to `levelText`. This is a pure rename. The conditions, the mask values, and the ternary ordering stay exactly as they are.

In onFieldChange, the branches for field ids 0, 1, and 2 each declare `value`, `value2`, or `value3` as a cast of `obj` to LiveData, and none of them is read afterward. Removing these locals doesn't change which branch returns true or false. It does drop the explicit cast, which could in principle throw if `obj` weren't a LiveData. That cast never feeds anything, though, and the registered observables are probably LiveData anyway. That is worth a quick check where the listeners are registered.

I could go further and rename the bit masks into named constants. That risks changing behavior in bookkeeping that is easy to get wrong, so I'll keep this change to local names. Other binding classes probably have the same pattern and may get the same cleanup separately. A test should confirm that `mboundView1` shows the follower detail when the level is 2 and the following detail otherwise. It should also confirm that onFieldChange still returns true for ids 0 through 2 with `i2` equal to 0, and false for other ids.